On the boost load screen, pulling down to refresh leaves the spinner turning forever, whether the request succeeds or fails. Each successful refresh also stacks the newly loaded records on top of the existing ones, so the list fills with duplicates. The spinner should stop once the request finishes, and the list should show only the latest data.

The request callback has two branches. When `success` is called, it parses the JSON, checks that `result` equals 1, and appends each entry of the `obj` array to `loadBeans`. When `LoginError` is called, nothing happens. Neither branch ever tells `srlPull` to stop refreshing, so the indicator keeps spinning after the request ends. The append also runs on a list that still holds the previous load's entries, so every refresh duplicates them.

I plan to call `srlPull.setRefreshing(false)` at the start of `success`, before parsing, so that a malformed response or a `result` other than 1 still clears the spinner, and to make the same call in `LoginError`. I will clear `loadBeans` only after the `obj` array is confirmed non-null. That way a failed response, or one without an `obj` array, leaves the old data visible rather than blanking it. The code that runs after the loop, which probably refreshes the chart or adapter, still needs a look to confirm it reflects the cleared list. A test should cover two things: two refreshes in a row give the same item count, not double, and the spinner stops after success, after an error, and after an unparseable response.